Colour lookups in TagTypeAdapter, and in several other adapters, dialogs and screens, go through an opaque utility call named `h.a(...)`. A reader cannot tell from that call that it resolves a colour resource. These sites should use the readable colour helper, so the selected-row highlight code is self-explanatory. Behaviour stays the same.

In TagTypeAdapter's bind, the row whose layout position equals selectedPosition gets R.color.color_ff5c4f text and the green stroke drawable. Every other row gets R.color.light_black and the gray stroke. Both colours come from `h.a(...)`, imported from com.blankj.utilcode.util. The name is unclear, and nothing shows it returns a colour int. I'll swap the import for ColorUtils and call ColorUtils.getColor with the same resource ids. The selection logic and drawables stay exactly as they are.

The same pattern appears in SendWeightAdapter, OrderSelectShowDialog, BindWeChatAc, CommodityDetailsAc and WelfareHomePresenter. Some of those use fully qualified calls, and WelfareHomePresenter simply drops the `h` import. I'll change them together so no file keeps a stale `h` import, and I'll search for any remaining `h.a` usages. A check should confirm that the selected row still shows the ff5c4f colour and unselected rows still show light_black after recycling.